When a firmware update finishes, the screen that opened the update screen does not reliably get a usable result. The result is stored under a key that depends on the caller. It should tell the panel control screen whether the update succeeded, or which feature started it, so the user can be sent back there.

Today FotaResultCoroutine writes into the current back stack entry's savedStateHandle with the initiator from the fragment's details as the key and the literal string "back_from_fota" as the value. That is backwards from what a reader like PanelControlFragment needs. It has to look under one fixed key and find out what happened. A string value also cannot say which feature started the update. So I'm fixing the key as "back_from_fota" and making the value a serializable sealed result. If the initiator is a ParcelableLevelId, the value is a Redirect carrying its id. Otherwise it is Success. A Cancelled case belongs in the same type, for the cancel path elsewhere. I'm keeping this separate from the existing FotaResult status enum, and the panel control side switches its import, aliasing the new type. The app-state reset becomes FotaAppState.idle instead of the unclear FotaLambdas(7).

Other writers and readers of this key probably need a look so they agree on the value type. A test should pin down two things: a level initiator gives Redirect with that id, and any other initiator gives Success, both under "back_from_fota".